The crossed-out original price in the recommended goods list wipes out the text view's other paint settings, such as anti-aliasing, when it applies the strike-through. It should get the strike-through and keep those settings, so old prices render the same way as the rest of the text.

In MainTJItemGoodsListAda's bind, tv_old_price's paint is given STRIKE_THRU_TEXT_FLAG through setFlags, and that call replaces the whole flag set. Any flag the TextView's paint already carries is lost, probably including anti-aliasing and others set from the theme or layout. The fix is to read the current flags with getFlags and OR in the strike-through bit before setting them back. I am not clearing the bit elsewhere or using a span on the text, because the code only wants the strike-through added. Because this runs on every bind and a recycled holder's paint already has the bit, the OR is harmless when repeated.

MainMSListAda, SearchGoodsListAda, MainMSGoodsListAda1 and MainMSGoodsListAda2 have the same pattern and need the same fix. A test should check that after binding, the old-price paint still has its earlier flags and also has the strike-through flag, including on a rebind.